Board rows and query arguments still use the older `ParcelableUuid` type for group, thumbnail and style ids. The rest of the data layer is moving to `ParcelableUuid2`. The board-uuid query binding should accept the same id type that callers and the generated row classes now carry. Otherwise the cast fails at runtime before anything is bound.

In `RowAdapter`, branch 3 casts `query.argument` to `ParcelableUuid`, encodes it with `dao.adapters.parcelableAdapter`, and binds it at index 0. The argument is typed `Any?`, so nothing checks it at compile time. Once the row models (`Board`, `SelectAllBoards`, `NoteWithGroup`, `SelectForDeletion` and others) and `NoteRowMapper`'s decoders produce `ParcelableUuid2`, a value that flows back in as a query argument would be the new type. The old cast would then throw before binding. I will change the cast to `ParcelableUuid2`, fix the comment, and drop the now-unused `ParcelableUuid` import.

I keep the cast and do not loosen it to something generic. A mismatch should still fail early, and the parcelable adapter probably expects one concrete type. I still need to check that `parcelableAdapter.encode` takes `ParcelableUuid2`, and I need to search for any leftover `ParcelableUuid` casts in the other `RowAdapter` branches. A test should bind a board query with a `ParcelableUuid2` and check that the encoded string lands at index 0.